The view-controller layer still calls numbered variants of its base APIs. Controllers use getContext2, runOnUiThread2, getToolbar2, getString3, getHost().getLayoutInflater2(), showTop2/showBottom2 and setSelectedAssignment2, and they build dialogs through BottomSheetDialog2. These suffixed names make the code hard to read, and they leave it unclear which entry point is the real one. The workspace controller and its sibling controllers should use the plain, canonical names, and the dialog builder should use the current view-controller dialog type. Behaviour stays the same. The aim is a consistent, readable API surface that new code can follow without guessing.

The workspace controller reaches for numbered helpers throughout. It calls getContext2() for preferences, network checks, popup menus, device-type detection, the learn-more intent and bitmap resources. It calls runOnUiThread2 to post the initial content and alert dialogs. It uses getHost().getLayoutInflater2() for the account drawer item and showTop2/showBottom2 on the content controller. The drawer modal and the project-details dialog are both built with BottomSheetDialog2.Builder. Sibling controllers, such as the OAuth sign-in and splash screen controllers and the base assignment controller, show the same pattern with getToolbar2, getString3 and setSelectedAssignment2.

The problem is naming, not behaviour. Each numbered method reads as a parallel copy of a platform-style call. Someone editing this code cannot tell whether getContext2 differs in meaning from getContext. The goal is for every controller to call the canonical names: getContext, runOnUiThread, getToolbar, getString, getLayoutInflater, showTop, showBottom and setSelectedAssignment. Dialogs should be built with ViewControllerDialog.Builder, keeping the same setFullScreen, setHasCloseButton and setCloseImageResource options and the same showDialog call.

I could keep the suffixed names as deprecated aliases and migrate gradually. But the base classes and these controllers move together. Keeping both names invites drift, so I'm renaming at the call sites in one pass. I need to confirm that the base controller and host classes expose the plain names with identical signatures. That matters most for getContext and runOnUiThread, since ordinary framework methods of those names may already exist. The plain versions must keep the same semantics, such as posting to the UI thread and returning the host's context. Otherwise the isActivityGone check inside the posted runnable could behave differently.

The same sweep touches more than renames. BaseAssignmentController stops implementing HostContext.Listener, and its ProjectManager callbacks become onAttached/onDetached instead of onProjectSelected/onProjectDeselected. Its onRefresh3 becomes onRefresh. Its event posting moves from AppServices.getEventBus() to EventBus.getInstance(). In OAuthSignInViewController, NetworkUtils.isConnected is replaced by isNetworkAvailable, matching what the workspace controller already uses. Each of these needs the matching interface or utility to exist under the new name, so I'll check ProjectManager.Listener, the refresh listener interface and EventBus. Files outside this set may still call the old names and will need the same treatment. A build will show those.

Edge cases are few because the logic is untouched. The project-details dialog is still typed as a local final variable, so its declared type changes to ViewControllerDialog, and any later calls on it must exist on that type. The drawer setup passes the showDialog() result into drawer.setup, so the return type there must still fit. The OAuth offline path must still show the no-internet error, because isNetworkAvailable replaces isConnected in the OAuth error path. I'll check that the two utilities treat a connecting-but-not-connected network the same way.

Tests should pin down behaviour, not names. Signing in with no saved account and a portal URL restriction should start the portal sign-in, and without one should reset to the splash. Going offline should show the no-internet dialog in the restore, sign-in and portal paths. A tablet should load StateMapViewController as its initial content. Opening the assignment list should reveal the top or bottom pane only when it isn't already visible. Beyond that, compiling cleanly with the suffixed names gone is the main check.